The class test manager has several redundant `(int)` casts around reads of the meeting server time and the question end time. The same kind of redundant cast also turns up in other UI classes, such as the bottom bar drawable lookup and the chat adapter clipboard and animation code. These casts add noise, produce IDE and lint warnings, and make readers wonder whether the time values are really a wider type being narrowed. The code should be cleaned of these unnecessary casts. Timing, answer-window and close-time behaviour must stay exactly as it is.

In the class test manager, every read of `MeetingMgr.getInstance().getServerTime2()` except the one in the end-time comparison is wrapped in `(int)`. This covers storing `m_dwLastCloseTime` when the test status becomes 2 (closed), stamping `m_dwAnswerTime` on a submitted answer, and computing `endtime`; in the comparison it is `m_pClassTestObj.m_Question.m_dwEndTime` that is cast. The value flows straight into `int` locals such as `endtime` and then `final int endTime`. The `Math.min(pQuestion.m_dwEndTime+7, ...)` result is assigned to that same local. Both facts suggest that `getServerTime2()` already returns `int` and that `m_dwEndTime` is probably `int` too, which would make the casts no-ops. Before I drop each one I still want to confirm the declared types. If either turned out to be `long`, the cast would be a real narrowing, and removing it would either fail to compile or change the meaning of the comparison.

A common alternative would be to widen the fields to `long` and keep the casts at some boundary. That would be a real semantic change touching network serialization of these times, which is well beyond the goal. Suppressing the warnings with annotations would hide noise without removing it. Simply deleting the redundant casts is the smallest change that leaves the generated code identical.

Edge cases follow directly. With identical types there is no change in overflow, sign handling or comparison semantics. The `m_dwEndTime != 0` guard, the strict `>` in the answer-window check, and the "+7" cap stay as they are. The comment's example still holds: end 1000 and server time 990 give 997. The same cleanup applies elsewhere. `iMeetingApp.getInstance().getDrawable(...)` and `getClipboardManager()` probably already return `Drawable` and `ClipboardManager`. The `(ImageView)` cast before `getBackground()` in the chat adapter is unnecessary because `getBackground()` is available on `View`. The `(AnimationDrawable)` cast there is a real downcast and must stay.

A test should pin down that behaviour is unchanged. Submitting an answer should record the current server time. Closing a test should set `m_dwLastCloseTime` to the server time. The answer-allowed check should reject answers once server time passes a non-zero end time and accept them at or before it. The end time should compute as the minimum of end+7 and now+7, and fall back to server time in the other branch shown. Beyond that, a clean build with no new warnings is the main check.